The idol download coroutine types its lambda contract and its onSuccess and onFinished callbacks with a project-local functional interface, and so do several other coroutine and callback classes. These should use the standard Kotlin function types the rest of the codebase and Kotlin callers expect. Then callbacks can be passed in directly without adapting between two parallel function interfaces.

Right now IdolDownloadCoroutine extends SuspendBlock and implements Function2Callback from a local functions package. It stores onSuccess and onFinished as Function1Callback and takes them that way in its constructor. Its invoke(Object scope, Object continuation) has the two-argument shape that kotlin.jvm.functions.Function2 declares, and the callbacks are used as one-argument functions. So the local types look like a duplicate of Function1 and Function2, and probably force wrappers wherever a real Kotlin lambda reaches this code.

I'm swapping the imports, the implemented interface, the two field types and the constructor parameter types to kotlin.jvm.functions.Function1 and Function2. I'm not adding an adapter layer, because the method shapes already match. The body and its result.first reporting stay untouched. The change only holds if every caller passes a type that satisfies Function1. So the fragment code that builds this coroutine, and companions like ProgressUpdateAction, NotifyStateCoroutine and BaseBindingFragment.showInterstitial, move together. Any remaining reference to the old callback types still needs a look. A test should confirm the project compiles. It should also confirm that a download still dismisses the dialog and delivers result.first to onSuccess, with onFinished called as before.